In the health record list, selecting and deselecting records to attach is unreliable. Deselecting a record can fail to drop it from the attached list, and selecting a record that is already attached can add it a second time. Selection should track each record once, by identity.

In the item click handler, mAdapter.addSelect(position) toggles the row. If getSelect then returns 8, the row is deselected and I call list.remove(mList.get(position)). Otherwise I call list.add unconditionally. Removal relies on equals, and the existing comment admits it only matches when list holds that same object or MdtSelfrecord defines equals to match it. If the attached list was filled from elsewhere, for example records passed back in, it probably holds different instances with the same data. Then remove does nothing, and add happily duplicates.

I am giving MdtSelfrecord value equality on id, with a matching hashCode, so remove and contains match the same record by id. In the handler I add only when !list.contains(...), which also covers a record that is attached already but shows as unselected. Records with a null id never compare equal, so they fall back to never matching. A test should check that toggling a record whose equal copy is already attached neither duplicates it nor leaves it behind on deselect.